The hour-item callback in SecurityDelayContent still uses a typed int comparison call that does not match the composer API the surrounding screens are moving to. It should use that API while each hour item still gets its own removal callback capturing the right hour.

Right now, for each hour item, I build a ContentSlot3 label and then decide whether to rebuild the remembered RemoveItemAction. The test ORs composer2.changedInstance(withdrawSettingsViewModel) with composer2.changedInt(iIntValue2). If either reports a change, or the remembered value is the empty marker, a new action is created with iIntValue2, the view model and booleanState. Other screens are dropping typed calls such as changedBoolean in favour of a plain changed overload, so changedInt is probably out of step with that API too.

The fix is to call composer2.changed(iIntValue2). I keep the primitive overload rather than changedInstance, since an hour should be compared by value, not by object identity. The non-short-circuit OR has to stay so both comparisons always run and slot use stays consistent across recompositions. I'll check that the int overload exists on the composer type used here. A test should show that removing an item targets its own hour, that the action is rebuilt when the hour or the view model changes, and that it is reused otherwise.